The whitelist HTML cleaner is built on the copy of jsoup bundled inside iText's styled XML parser, plus helper classes from packages whose names are unclear (`po`, `ro`). Anyone who only wants to sanitise user HTML must therefore pull in the PDF toolkit and live with its forked, older jsoup API. The cleaner should build and run on the standard, current jsoup library alone. It should behave as it does today: the same rules for what is kept or dropped, the same valid/invalid answer, and the same count of discarded nodes. The whitelist type callers configure should also be based on jsoup's own safelist configuration.

Today `HtmlCleaner` imports its node types (`Attribute`, `Attributes`, `DataNode`, `Document`, `Element`, `Node`, `TextNode`, `Tag`) from `com.itextpdf.styledxmlparser.jsoup`. It gets `Validate` from `po` and `NodeTraversor`/`NodeVisitor` from `ro`. The visitor copies every text node. It keeps a data node only when `whitelist.isSafeTag` accepts the source parent's node name; otherwise it increments `numDiscarded`. `copySafeNodes` builds a `NodeTraversor` around the visitor and calls `traverse(source)`.

Switching to `org.jsoup` is not just a package rename, because the current jsoup API differs in three places this file touches. `TextNode` and `DataNode` are built from their content string alone, with no base URI argument. `NodeTraversor` is no longer instantiated: its `traverse` is a static method taking the visitor and the root. `Validate` lives in `org.jsoup.helper`, and the traversal types live in `org.jsoup.select`. The `{@link #clean(...)}` reference in the `isValid` javadoc names the fully qualified `Document` type, so it has to follow as well.

I want to keep the cleaner's own traversal rather than delegate to jsoup's `Cleaner`. The visitor has its own data-node rule and its own discard count, and `isValid` probably depends on that count. Rewriting around `Cleaner` risks quietly changing what is kept.

The whitelist side is the awkward part. jsoup's `Safelist` checks such as `isSafeTag` and `isSafeAttribute` are not public, so I add a small subclass that widens them. Enforced attributes have no public getter either. I read them by running jsoup's `Cleaner` with this safelist over a shell document holding one bare element of the tag, and cloning whatever attributes come out. When the tag is not allowed, there is no child element, so an empty `Attributes` is returned.

One edge case is that dropping the base URI argument means copied nodes no longer carry the source's base URI themselves. In current jsoup they probably resolve it through their new parent in the destination tree, which is worth a quick check. Elsewhere, the build dependency has to move to `org.jsoup`, and any other callers that construct `NodeTraversor` or use the `po`/`ro` helpers need a look. Code that builds the whitelist will likely need adjusting to the `Safelist`-style builders.

Tests should pin down the existing behaviour. Text survives even under dropped tags. Data under a safe parent is kept, and data under an unsafe parent is counted as discarded. `copySafeNodes` returns the right discard count. `isValid` gives true and false for clean and dirty input. An enforced attribute such as `rel="nofollow"` on `a` still appears after cleaning.